DeferredActionRunnable still carries branches 3, 4 and 5. They drive ImageViewerView, a ResourcesCompat.FontCallback and SideSheetBehavior through their private, oddly named members. No app code reaches these branches, and they tie the build to library internals that can change at any time. The file should compile against only the app's own types and public library API.

Right now the switch in DeferredActionRunnable's run method dispatches on a case index. Case 3 casts the target to ImageViewerView, reads a static field into an unused local, and calls a method with value plus one. Case 4 hands value to a FontCallback method. Case 5 gets the view from SideSheetBehavior's stored reference and, if the view is not null, calls a method with value, the view and false. All three touch library members whose names are unclear and are not public API. As far as I can tell they only run from inside library code. I'm moving these branches unchanged into a separate file that isn't built, rather than rewriting them to use public calls. Public equivalents may not exist, and a rewrite would risk changing behaviour nobody in the app relies on. The ImageViewerView import goes with them. ResourcesCompat, SideSheetBehavior and View may still be used elsewhere in the file, so those imports need a check.

Once this is done, an index of 3, 4 or 5 probably falls through to whatever the switch does for an unknown case. I should confirm that no app caller ever builds the runnable with those indices. A test should pin down that the remaining cases, such as the embed pause path, behave as before.